The server events code reads config values through redundant casts of `CommonConfig.HANDLER.instance()` back to `CommonConfig`, which clutters the void amulet cooldown check and the crimson covenant ring health reduction. Nearby networking code also uses a vague parameter name, `bool`, for the hard-mode flag. Clean these up for readability without changing any behaviour.

In `ServerEvents`, the void amulet check sends `ServerSender.voidAmuletUse` only while `getGameTime() - lastUse` is below `voidAmuletCooldown * 20`. The death handler takes `crimsonCovenantRingHealthReduction` as the starting modifier. Both wrap `CommonConfig.HANDLER.instance()` in a `(CommonConfig)` cast. If the handler's `instance()` already returns `CommonConfig`, as the field access probably implies, the cast is noise. I'll drop it and leave the strict less-than comparison, the times-20 conversion and the modifier logic unchanged. I still need to confirm that `HANDLER`'s generic type really is `CommonConfig`; otherwise removing the cast won't compile.

The hard-mode path is next. `ServerSender.sendHardModeToPlayer`, `ClientEvents.setHardMode` and the client receiver lambda all use `bool`. I'll rename it to `isHardMode` and inline the temporary variable in the receiver. The comment in `setHardMode` points at "line 44", which goes stale whenever lines shift, so I'll reword it to say "the assignment below". The read-before-overwrite order of `rageActive` must stay as it is, so the sound still plays only on the off-to-on switch and never in creative. There's no new behaviour to test, but existing cooldown and health-reduction cases should still pass unchanged.